The default-phone provider no longer matches the code around it. Its supertype is declared without a type argument, and it reads the session through `UserSession.INSTANCE`, which sibling code no longer uses. It should compile against the current session and lambda types and still return the logged-in user's mobile number.

Today `DefaultPhoneProvider` extends the raw `Lambda` and implements `Function0<String>`. It is a stateless singleton exposed as `INSTANCE`. Its `invoke` returns `UserSession.INSTANCE.getUnionUser().getMobile()`. The session accessor is moving: the interceptor and `LoginPresenter` now reach the session through `UserSession.instance` rather than `INSTANCE`. So this class has to follow, or it will either fail to compile or point at an accessor nothing else uses.

I'll switch to `UserSession.instance` and parameterize the supertype as `Lambda<String>` so it agrees with `Function0<String>`. The provider's own `INSTANCE` field keeps its name, because callers refer to it by that name. Behaviour stays the same: a null union user would still throw, as it does today. Other references to the old `UserSession.INSTANCE` probably exist and need a search. A test should confirm that `invoke` returns the mobile number of the current session user.